The agent jar path comes straight from the code source URL, so it stays percent-encoded. If the jar sits under a directory with spaces or non-ASCII characters (for example Chinese directory names), the path is wrong and loading the agent fails. It should produce a real file system path.

Right now getAgentJarPath takes the CodeSource location of InstrumentationAgent and returns location.getPath(). That is the raw URL path, so a space turns into %20 and non-ASCII characters turn into %XX sequences. The comment even says it is used without decoding. Whatever consumes the returned string probably treats it as a file path, and that breaks as soon as the install directory has such characters. On Windows the path also keeps its leading slash before the drive letter.

I'll convert through location.toURI() and new File(...).getPath(). That decodes the path correctly and gives a platform-native path, which fits better than calling URLDecoder by hand. URLDecoder would turn '+' into a space and wouldn't normalize the Windows form. toURI() can throw URISyntaxException when a URL has illegal characters that were never escaped, so in that case I fall back to the old getPath() behavior rather than failing. A test should pin down that a jar under a directory containing a space comes back with a literal space and not %20.